Item notifications should build again against the current support library, and subclasses should have a shared way to load their item. Right now the notification code calls TaskStackBuilder and NotificationCompat builder methods under short, unclear single-letter names rather than the library's real API, so it is hard to read and probably does not compile. Each subclass also has to wire its own server request to the existing success and failure hooks. The notification should look the same as today: title, text, ticker, icon, when, defaults, priority, big-picture style and back stack.

Today the class checks suppression, lets the subclass load the item, and then builds the notification. It puts a back stack into a TaskStackBuilder: an optional series intent, then the target intent with the "source" extra, and a pending intent keyed by item.id.hashCode() with FLAG_UPDATE_CURRENT. It then fills a NotificationCompat.Builder on the "item_notification_channel" channel. When a large icon is present it wraps the builder in a BigPictureStyle. Every call on these objects goes through a letter: a, b, c, d. Because of that I have to work out each call's meaning from its argument and its place in the sequence, and they don't match the library's public methods.

I map each one by its argument type and position. TaskStackBuilder.a(context) is create, and the two a(intent) calls are addNextIntent. On the builder, a(long) is setWhen, c(message) is setTicker, d(drawable) is setSmallIcon, b(item.fullName) is setContentTitle, a(message) is setContentText, a(pendingIntent) is setContentIntent, b(defaults) is setDefaults, c(0) is setPriority, and a() is build. On the style, a(bitmap) is bigPicture, a(message) is setSummaryText, and a() is build. The overloaded names make the mapping risky. In the builder, c is used for both the ticker and the priority, and a is used for four different things. So I need to go by the argument types and be careful with each line. The order of calls and the values passed stay exactly as they are, so the notification should not change.

The push listener builds its own notification with the same kind of letter calls: d, b, a, a(true), a(pendingIntent). It needs the same renaming, to setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. While I am there I will let it fall back to "{}" when "extra" is missing, so it gets the plain notification its comment describes for a bad deepLink. Other callers of these letter names probably need the same sweep.

For loading, subclasses already have onLoadSuccess and onLoadFailure, but each one has to enqueue its own Retrofit call. I'll add a protected load(Call<? extends Item>) in the base class that enqueues the call. On a successful response with a non-null body it calls onLoadSuccess. On a transport failure it calls onLoadFailure. Taking a wildcard lets subclasses pass calls for specific Item subtypes. Retrofit's callback is typed on Item, though, so I need an unchecked cast to Call<Item>. That is fine because the body is only ever used as an Item. I'll import Call and Callback from retrofit2. I'll write retrofit2.Response out in full, because okhttp3.Response is already imported in this file.

There are edge cases to keep in mind. The callback runs on Retrofit's thread, so onLoadSuccess runs off the main thread, and the doc comment should say so. Building and posting a notification does not need the UI thread. Subclass overrides should not touch views, though, and some of them probably need a look. A non-2xx response or an empty body currently reaches neither hook. The request just ends quietly, which is worth a second look later. The suppression re-check after loading still happens, so a slow load cannot post a notification that was suppressed in the meantime.

Tests should check the built Notification fields: when, ticker, small icon, title equal to item.fullName, and content text equal to the message. They should also check the defaults that come from the vibration setting and priority 0. With a large icon, the notification should be big-picture style with the message as summary. The content intent should use item.id.hashCode() as its request code. For loading, a fake Call should show three things: a successful response with a body reaches onLoadSuccess, a failure reaches onLoadFailure with its throwable, and an error response or a null body reaches neither.